When the device is held in portrait, captured scanner frames are rotated by a fixed 180 degrees instead of by the frame's actual rotation. As a result, point checking runs on wrongly oriented bitmaps. Every frame should be converted using its real rotation, whatever the screen orientation.

Right now scheduleImage branches on ScreenUtils2.isLandscapeRotation(). In landscape it passes the caller's rotation into imageToBitmap. In any other orientation it ignores that value and hardcodes 180. The resulting bitmap feeds checkPoints on the ScannerHandler, so a portrait frame is analysed in an orientation that probably doesn't match the sensor. The caller already supplies a rotation argument, and the hardcoded value throws it away. I'll drop the branch and always pass rotation along with isMirror. Tweaking the constant would just swap one guess for another.

This only stays correct if every caller of scheduleImage computes rotation properly for portrait too. That calculation probably lives with the camera or analyzer setup, so it still needs a look and may need adjusting. A test should feed frames in portrait and landscape, with mirroring on and off. It should assert that the bitmap passed to checkPoints is rotated by exactly the supplied rotation.